Several local variable names in FindDonar are misleading, and they make the code harder to read. The string that holds a donor's age is called date. The request URLs use a number-suffixed name, url34. The "gcm" preferences handle is called preffff. Other activities carry the same leftovers, such as terms entries named as vehicles and a misspelled about-heading field. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same endpoints, the same parsing, the same preference keys and the same badge count. The purpose is that future readers are not misled.

In FindDonar, onCreate reads the notification ID from the "gcm" SharedPreferences through a local named preffff. It defaults the ID to 1 and shows ID minus one in qty. Two AsyncTasks build their endpoints into a local called url34, one for "/count_blood_type" and one for "/search". They pass it to cu.nearBy and cu.finddonar. The search result loops then read jObj.getString("age") into a variable named date and run Integer.parseInt on it for setAge. None of these names matches the value it holds. The "date" name is the worst, because someone could reasonably think the server sends a birth date that needs converting, when the code parses it straight as an integer age.

The fix is purely cosmetic. I rename preffff to sharedprefs, url34 to url and date to age inside each method. These are all method-local or task-local names, so the scope is small. I will not touch the preference file name "gcm", the key "ID", the default of 1, the endpoint strings, or the JSON keys, because any of those would change behaviour. One thing I need to confirm is that no field named url or age already sits in the enclosing scope of those AsyncTasks, where a new local could shadow it and confuse later readers. The compiler would accept it, but it is worth checking. I am not changing the method names on CommonUtils either, even though finddonar is oddly spelled, because that spreads well beyond locals.

The same names were copied into Result, MapsActivity, TermsandCondition, AlertFragment, MessageActivity and Signup, so I apply the same renames there. In those files vehicleobject and vehicledetail become termsobject and termsdetail. In Signup, the field anoutheading becomes aboutheading. That one is a field, so every use inside Signup has to change with it. The value written under the "aboutheading" preference key must stay the same.

No new behaviour needs testing. The check is that the project still compiles and the existing flows act as before. The alert badge count should still equal the stored ID minus one. The count and search requests should still hit the same paths with the same arguments. A non-numeric age should still throw NumberFormatException into the existing catch. The stored about heading should still hold the server's heading text.